The calibration task is hard to read and maintain. Its two public settings have names that say nothing about what they control: one switches between the default smoothing and a custom one, the other sets how many fitting passes the custom path uses. Inside the run method, variables carry generic names that hide their meaning as ply, distance, travel time, quiet flag and index columns. One local even shares a name with a field. A comment about the ratio bounds also contradicts the condition beneath it. Rename everything to say what it means and correct the comment, with no change in behaviour.

The task reads a ply from the attributes and keeps it only if it lies between 1 and Params.maxPly. It then walks the observations and puts into the buffer each row that is not quiet, matches that ply, has a distance of at least 0.1 and below 6000, and has a travel time of at least 10. The row's ratio, 1000 times travel time over distance, must also fall inside the accepted bounds. Rows that fail only the ratio check are counted and printed. The buffer is then fitted, each grid value is inverted into the values array, and both models are loaded for that ply. None of this is hard, but the names make it look so. The local `form` is the ply. `valA` and `valB` are distance and travel time. `matchA` and `matchB` are the row's ply and its quiet flag. `sum` counts rejected samples, and `main` and `temp` are the values array and the grid.

The two public fields are worse. `enabled2` picks between the fixed path (limit 7.0 with five fit passes) and the custom path (limit 2.0 with a configurable number of passes). `level` is that number of passes. Inside the loop there is also a local `level` that holds the secondary index column and shadows the field. A reader who sees `buffer.fit(level)` a few lines later can easily think it uses the loop variable. It does not, since that call sits outside the loop, but the confusion is real. I want to rename the fields to `defaultSmoothing` and `smoothingPasses` and the loop locals to `primaryIndex` and `secondaryIndex`, which removes the shadowing entirely.

The comment above the ratio bounds says they are scaled down "when the standard scale is off". The guard below it is `app.isFullScale()`, so I will reword the comment to say the bounds are scaled down on the full scale. That matches the condition as written. The adjustment inside the guard is not what I am changing.

I could have gone further and pulled the nested ifs into a single predicate, or moved the magic limits into named constants. I am choosing a strict rename, because that keeps the review easy to check: every comparison, bound and call order stays exactly as it is. The nested-if shape stays too, so the rejected count still covers only rows that pass the earlier filters and then fail the ratio check. Reshaping the conditions could quietly change which rows reach that counter.

The risk lies in the public fields. Because the class extends SerializableItem, the serialized form may be keyed by field name. Renaming `enabled2` and `level` could then stop previously saved tasks from restoring their settings, or make them fall back to the defaults of true and 1. I still need to check how SerializableItem stores fields, and whether anything outside this class sets these fields by name through reflection, scripts or configuration. If it does, those places, or a compatibility mapping, need updating alongside this change.

A test should show that behaviour does not change. For a fixed set of observations, the rejected count should stay the same, including rows right at the ratio bounds and rows that fail the distance or travel-time checks before the ratio check is reached. The fitted values, the inverse of the grid, should match for both the default path and the custom path, with the custom path honouring the configured number of passes. The log line should still report the ply that was read, and a ply outside 1 to Params.maxPly should skip fitting as before.